In store management, the "new entry" link on the inactive-test redirect page (for example the extra PLU search) opens the new formular without the SubAppSMRedirect redirect class. Saves from that form are then not routed the way they should be. The link should carry that redirect class.

When iRetval equals iTestInactive, the Redirector builds a CRequest to contextPath/sSubApp/sRdrct and appends "?newEntryHref=formular.html?id=" plus sPageListNew straight onto the URL string. The nested "?" is not encoded. If I added "&redirectClass=..." to that string, it would be read as a separate top-level parameter of the outer request instead of as part of newEntryHref. My plan is to keep the path bare and call addParameter("newEntryHref", ...) with the full target, including "&redirectClass=com.%2B.SubAppSMRedirect", so the value travels as one parameter. Because the branch now has two statements, the else-if needs braces. The iTestActive branch stays as it is.

For the test, I'll fetch SMMDextraPLUs1 and check that the rendered page contains location.href='formular.html?id=SMMDextraPLUsNew1&amp;redirectClass=com.%2B.SubAppSMRedirect'. That pins both the HTML escaping of the ampersand and the literal %2B. A save through SMMDextraPLUsNew1SaveAs should then still redirect to save_ok.